The home screen's goods-click handler and scroll-to-bottom check rely on explicit casts that the types don't need. The goods list entries are cast to a concrete bean class, and the scroll view's child is cast to View. The same pattern exists in the brand list. These casts clutter the code and can hide real type mismatches. The code should read the typed values directly, with no change in behaviour.

In the scroll listener, `scrollView.getChildAt(0)` is wrapped in a `(View)` cast even though that call already returns a View. The cast does nothing. In the `HomeListAdapter` click lambda, `act_27.get(i).getGoods().get(pos)` is cast to `HomeAct16GoodsBean` before `getId()` is read. That cast only makes sense if `getGoods()` hands back a raw or loosely typed list. Once the row bean's goods list carries its element type, the cast is just noise. It also overrides the compiler: a wrong element type would show up as a runtime ClassCastException instead of a compile error. `BrandFragment` has the same pattern with `GoodsBean`, so I'll clean it up there too and drop its now-unused import.

I could suppress warnings and keep the casts, but relying on the declared types is clearer. I still need to confirm that the beans behind `act_27` and `brandListBeans` declare `getGoods()` with a generic element type that exposes `getId()`. If they don't, dropping the casts won't compile. Behaviour must not change. Tapping a goods item should still open `GoodsDetailsActivity` with that item's id, and reaching the bottom should still load the next page when `isMore` is set. A test should check exactly those two things.